The response adapter for the contact histories query still builds every field adapter through the `Adapters` holder object and its underscore helpers (`_nullable`, `_list_2`, `_obj`, `Adapters.StringAdapter`). The other query and mutation adapters are moving to the top-level scalar adapters and chained `obj()`/`nullable()`/`list()` composition from the Apollo api package, so this file needs the same treatment. Parsing and serialization must not change: the same nullability at list and element level, the same buffering for objects that carry fragments, and the same DateTime custom scalar lookup.

Today every field in this adapter goes through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Composite fields are nested calls such as `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(History))))`. `created` and `modified` wrap `customScalarAdapters.responseAdapterFor(DateTime.type)` in `Adapters._nullable`. The file already imports `missingField` as a top-level function, so part of it is on the newer style while the rest is not.

The need is consistency with the sibling adapters and with the api surface they now target. The customer documents, sign document and company adapters are all moving off `Adapters` (and `Assertions`) onto top-level imports and chained composition. If this file stays as it is, it keeps depending on the holder object, and that dependency probably has to go everywhere at once.

I plan to import `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list` directly and rewrite each composite as a chain. The chain reads inside-out compared with the nested form: `_nullable(_list_2(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`, with the innermost wrapper first. A cheaper option would be to keep `import ...Adapters` and swap only the function names. That still leaves the holder object in place and would not match the other files. Importing the members of `Adapters` one by one, as the customer documents file did before, has the same problem. So I'm going fully top-level, as the other adapters do.

The ordering needs care, because swapping `nullable()` and `list()` silently changes the nullability shape. `project_matches`, `histories` and `additional_file_uploads` all allow a null list and null entries, so each needs `nullable()` on both sides of `list()`. The buffered flag must carry over. `User`, `Additional_file_upload` and `Target_project_match` rewind to parse their fragments, so they need `obj(true)`. `Target_job`, `Customer_document`, `Current_project_match_status`, `History` and `Project_match` keep the plain `obj()`. For DateTime, once `_nullable` no longer wraps `responseAdapterFor`, the call probably can't infer its type parameter from context, so I give it an explicit type argument and then call `.nullable()`. I need to check that the argument matches the declared types of `created` and `modified`. The fragment writes (`ProjectIndicatorFragmentImpl_ResponseAdapter` and the User/UploadInfo inline writes) don't go through `Adapters`, so they stay unchanged.

Beyond this file, every other adapter that still imports `Adapters` or `Assertions` needs the same rewrite. That includes the remaining hunks of the sign document and company adapters and anything else under the adapter package. I also need to confirm that `NullableDateTime` resolves in this file, since it isn't among the imports I'm adding.

A test should round-trip a contact histories response through `fromJson` and `toJson`. It should include a null `project_matches`, a list containing null entries, a history whose `user` and `target_project_match` carry fragment fields, and non-null DateTime values with a DateTime adapter registered in `customScalarAdapters`. It should assert that null entries keep their positions, that fragment fields are merged back into the same object next to `__typename`, and that the DateTime strings come back unchanged. A second case with a missing `__typename` on a nested object should still fail through `missingField`.